File helpers are split across two utility classes, FileUtils and FileUtils2. Callers have to know which one holds which method. Consolidate them so there is a single FileUtils, and have every caller use it, including the classroom-analysis screen's cleanup when it is destroyed.

Right now KetangFenxiActivity's onDestroy builds the ketangfenxi directory path under external storage. It checks that path with FileUtils2.isExistingDirectory and then calls FileUtils2.deleteRecursively. The recording activities rely on FileUtils2 in the same way for createParentDirs and writeText. Meanwhile FileUtils already covers other file tasks, such as size formatting. I'm moving writeText, getParentPath, createParentDirs, isExistingDirectory and deleteRecursively into FileUtils so there is one home for file operations. That means this activity only needs its import and its two call sites switched over. The method names and signatures stay the same, so the behaviour here should not change.

I'm not keeping FileUtils2 as a delegating shim, because that would keep the duplication alive. Other files still have to move off FileUtils2, and I need to grep for remaining users before removing it. Once it is gone, any caller I miss will fail to compile. A test should confirm that deleteRecursively clears nested directories and returns true for a blank or missing path. It should also confirm that isExistingDirectory returns false for a blank path.